The generated-style binding classes do not share one way of finding child views. The debt info screen's binding goes through a local helper, `ChildViewLookup`, while other bindings call an unclearly named `m1.a_2.a`. I want every binding to use the standard AndroidX view binding lookup. That way one well-known implementation decides whether a view is found, and readers can tell what each lookup does. The bindings should behave as they do today: views are looked up in the same order, fields are filled the same way, and a missing view is reported the same way.

In `DebtInfoBinding`, the bind logic walks a fixed list of ids inside a `missingId` labelled block. Each id goes through `ChildViewLookup.findChildViewById(rootView, id)`, and most results are cast to the declared widget type. The first null breaks out of the block, so only the first absent view in that order is reported. `description_background` stays a plain `View` with no cast. The `Space` cast for `spacer` can throw `ClassCastException` if the layout uses a different Space class. The onboarding binding uses the same helper. The address search and map marker bindings use `a_2.a`, whose name says nothing about what it does.

The smallest fix is to point every call site at `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(rootView, id)` arguments and returns a `View`, so the casts, null checks and lookup order stay as they are. Only the import and the receiver change. I could keep the local helper and have it delegate to the library. That would still leave readers asking what the wrapper adds, so I would rather call the library directly. One thing needs a look before I rely on this. I have to confirm that the current helper and the library method agree on whether the root view itself can match an id, and on how deep they search. If they differ, some view could start or stop resolving.

Other things have to change alongside this. The module needs the viewbinding artifact on its classpath. The other binding classes need the same treatment. In the map marker binding the call is written with an `m1.` prefix, and I need to check that this really resolves to the library class rather than to something local. Once nothing references `ChildViewLookup` or `a_2`, they are probably safe to delete. I will grep for remaining callers first. The existing comments about cast failures and the plain `View` lookups stay accurate, since the casts and the plain `View` lookups are untouched.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should also bind a root that is missing one of the middle ids, then assert that binding fails and the error names that id rather than a later one. That pins down both the lookup order and the break-on-first-missing behaviour across the switch.